The static initializer in RlStyleLocals declares its two policy variables with a MutationPolicy type. That type does not match what Compose's composition-local machinery expects. The StyleLocal and TagLocal setup should use Compose's own snapshot mutation policy type, so it compiles and agrees with the other locals holders.

Right now the static block builds two ConfigFactory instances, variants 10 and 9. It gets a default policy for each from SnapshotStates.defaultPolicy(), stores those in locals typed MutationPolicy, and passes them to DynamicCompositionKey to create StyleLocal and TagLocal. DynamicCompositionKey casts its policy to androidx.compose.runtime.SnapshotMutationPolicy and passes it into ProvidedValue. The local declarations should therefore carry that real Compose type rather than the unclear MutationPolicy name.

The fix is small. I import SnapshotMutationPolicy and retype both locals, leaving the factories, variant numbers and constructor calls as they are. Wrapping or converting the policy would be the wrong approach, because the key only needs the Compose type. The same retyping applies to RlLocals, RlAnimationLocals and LocalViewModelStoreOwnerKt. Whether SnapshotStates.defaultPolicy() declares a return type assignable to SnapshotMutationPolicy still needs a look. A test should confirm that StyleLocal and TagLocal hold a non-null SnapshotMutationPolicy and default to the values from variants 10 and 9.